The "<" button in the title bar always closes the whole Activity. It skips whatever the back key would do first, such as popping a fragment back stack or running a screen's own back handling. Tapping "<" should go back exactly the way the hardware or system back key does, so navigation stays consistent.

Inside TitleBar, leftView's default click listener casts context to Activity and calls finish(). That ends the Activity outright. It never consults the Activity's back handling, so a fragment back stack or any override of onBackPressed is bypassed, and the arrow and the back key behave differently. A screen can still set its own listener on leftView, and that path is untouched.

I plan to call onBackPressed() on the Activity instead of finish(). When nothing intercepts back, this probably still finishes the Activity, so screens that relied on the old behaviour keep it. I'm choosing this over having each screen install its own listener, because the default should simply mirror the back key. The safe cast stays: if context isn't an Activity, for example a wrapped context, the tap still does nothing. The KDoc gets updated to match. A test should check that with a back-stack entry, tapping leftView pops it rather than finishing, and with no entries it finishes.